In the profile screen that shows another user's home page, the code that sizes the articles list uses local variables named itemTaNeed, itemTaNeed2 and so on. The names look copied from the "Ta needs" section, but the code measures a row from hisArticlesAdapter. Someone reading or debugging the articles block is easily misled into thinking it touches the needs list. The variables should carry names that say they hold an article row. The screen should look and behave exactly as it does now, and no sizing logic should change.

The articles section sits inside a switch over what is probably the article count. Each case for one through five runs the same steps. It returns early when hisArticlesAdapter is null. It inflates the first row with getView(0, null, lv_his_article), gives it WRAP_CONTENT layout params, measures it with measure(0, 0), and sets lv_his_article's height to that measured height times the case number. Then it makes line_article visible. The logic is sound. What is wrong is that the temporary View holding the row is called itemTaNeed through itemTaNeed5.

The name is almost certainly left over from pasting the "Ta needs" sizing block and changing only the adapter and list references. In one file those names read as if the article block measures a needs row. That is the kind of confusion that sends someone to the wrong adapter when row heights look off. So the fix is naming only: itemArticle for the first case and itemArticle2 through itemArticle5 for the rest. This matches the params, params2, … numbering the cases already use for their LayoutParams locals.

I can see that the five cases are nearly identical and could become one helper that takes a multiplier. That would be a better cleanup. It is also a behaviour-touching refactor, though: it would move where the null check returns, and whether the calls still happen on the UI thread would need checking. I am keeping this step to pure renames so it can be checked by reading and carries no risk. A consolidation can come separately.

Each variable is declared inside its own case, and Java switch cases share one scope. So each numbered name must stay distinct, which is why the suffixes stay. I have to rename every use in a case: the declaration, the setLayoutParams call, the measure call and the getMeasuredHeight read. Missing one either breaks the build or, worse, silently refers to another case's variable if a name happened to clash. It won't here, because the old names vanish together.

No other files change with this work. I should check whether the needs section of this activity still uses itemTaNeed-style names. If it does, those names are correct there and must not be touched. I should also check that nothing outside these cases refers to the renamed locals. Being locals, they probably are not referenced elsewhere.

There is no new behaviour to test. A compile plus a quick look at a profile with one to five articles is enough: the list height should still equal one row's measured height times the count, and line_article should still appear. If there were an instrumentation test for this screen, it would pin that height-per-count relation, which is what a later consolidation would need to keep.